On the seeker's main screen, the bottom tab bar should show each tab's word under its icon; the messages tab should read "消息" there. The test for this screen does not check for that label, so a tab bar showing only icons would go unnoticed. The same holds for the recruiter's main screen.

The seeker main screen test starts SeekMainActivity, checks that lbl_main reads "主页", then clicks botton_msg and expects "消息" in lbl_main. It only checks the title above the content, never the tab itself. So a missing or wrong caption under the tab icon passes. The layout probably needs the word set on the tab view. That fix is outside this test, and I still need to look at it.

To pin the caption down I search the botton_msg view with findViewsWithText for "消息" and FIND_VIEWS_WITH_TEXT and assert exactly one match. That check ignores how the tab is built, whether as one TextView with a compound icon or as a container. Requiring exactly one match, not at least one, also catches a label that shows up twice. The recruiter's MainActivityTest gets the same check on its massage tab. I run it before the click, because clicking moves lbl_main to "消息" but must not change the tab's own word. The test needs java.util.ArrayList.